There are two problems with call flash.

First, when none of the normal, silent or vibrate modes is enabled, the app turns the call-flash button off and shows a toast. But the setting itself is not saved as off. After a restart the switch shows on again, even though call flash cannot work.

Second, the single long flash is meant only for the case where every on/off duration is at the special value. Today it can also fire when only the message durations are at that value. After that long flash, the normal blinking starts anyway.

The saved state should match the screen. The long flash should happen only in its intended case, and it should be the only flash.

In MainActivity, each mode toggle checks callerFlashlight.isNormalMode(), isSilentMode() and isVibrateMode(). When all three are false, the handler sets flashOnOff to false, redraws flashLightBtn and flashLightText, and shows a toast. The application value is forced off in the same branch. What it never does is write the "callFlash" preference. The UI and the app object say off while the stored preference still says on. On the next launch the activity probably reads that preference and shows the switch on again. The MainActivityTest case already checks the toast and that isCallFlash() is false. It should also check that a fresh launch shows the switch off.

The fix is to call savePrefs("callFlash", flashOnOff) right after flashOnOff is forced to false. There are six nearly identical copies of this branch, and every one needs the call. I could pull the branch into a helper, and the repetition invites it. But that reshapes a lot of listener code for a one-line persistence fix, so I'll add the save in each place and keep the comment above the first copy accurate. Before that, I need to confirm that savePrefs and the launch path use the same key, "callFlash".

The second problem is in doInBackground of the flash task. The long-flash condition compares call on with call off, msg on with msg off, and msg on with FLAG. It never compares the call durations with FLAG. So call durations of 150/150 with message durations at FLAG pass the test and trigger the 3330 ms flash. That is wrong for a call that should blink briefly.

The fix is to also require getCallFlashOnDuration() == FLAG. Combined with the equality checks, this means all four durations equal FLAG, which is exactly what the comment above it describes.

Even when the condition is right, flash.enableFlash(3330L, 0L) does not end the method. Execution falls straight into the loop that rereads durations and blinks until the call flash test flag is cleared elsewhere. The long flash is supposed to be the whole pattern, so the method should return null right after it. I considered wrapping the loop in an else. An early return is smaller and matches the method's String return type. It also means the loop's exit path is skipped on this branch. I need to look at what the loop does on exit so that skipping it leaves nothing important undone.

For tests, CallFlashTest should cover both halves. With call durations at 150/150 and message durations at 666, ringing should turn the torch on and then off well within a short bound, not hold it for the long flash. Then, with all four durations at 666, the torch should still be on about 1.5 seconds after ringing starts. Once the task ends, isCallFlashTest() should still be true, which shows the blinking loop never ran. The MainActivityTest addition covers the persistence fix by relaunching and checking that the switch shows off.